The connection state classes in app.connection.state, UpdateStatusState among them, do their constructor null checks and equals comparisons through the project's own checks.NullChecks helper. Instead they should use the Kotlin runtime's standard intrinsics. That way the whole package relies on one shared utility and drops a duplicate.

UpdateStatusState's constructor calls NullChecks.checkParameter on statusStr under the name "statusStr". Its equals compares status through NullChecks.areEqual and then compares percents with Float.compare. The percents field is always 0.0F here, so only the status string differs between instances. The sibling classes follow the same pattern: UpdateStatusEffect, DisconnectedState, PopDialogEvent, PopDialogEffect, UpdateConnectionStatusEvent, ConnectionFailedEffect, ConnectedEffect and RequestInstructionsEvent. I am moving them all to kotlin.jvm.internal.Intrinsics rather than keeping the custom helper or writing inline null checks and Objects.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the shape already in use, so each change is only an import swap plus renamed calls, except RequestInstructionsEvent, which also switches its bundle type from InstructionsBundle to PairingGuide.

The parameter-name strings, such as "statusStr", and the order of comparisons in equals stay exactly as they are. One thing still needs checking: whether the exception type and message from checkNotNullParameter differ from what NullChecks threw, because callers or tests might depend on them. Whether NullChecks has other users, and whether Kotlin stdlib is on the classpath, also need a look. A test should pin down three things: a null statusStr is rejected, two states with equal status strings are equal, and two with different strings are not.